The connection settings screen's view model talks to the settings object through an unclearly named `B` call on change streams and Java-style setter methods. It should use the settings object's property-style access and a plain `subscribe`, with the screen behaving exactly as it does now.

Right now `ConnectionSettingsViewModel` takes the stream from `requireConfirmRequestsChanges()` and from `receiveCallsInBackgroundChanges()`, then attaches a consumer through `B`. The name `B` doesn't say what it does. Each consumer copies the emitted value into its LiveData. The two setters call `setReceiveCallsInBackground` and `setRequireConfirmRequests`. I want the change streams read as properties and attached with an ordinary `subscribe`, and the flags written as `isReceiveCallsInBackground` and `isRequireConfirmRequests`. That is how Kotlin callers naturally see the settings type once it exposes properties.

Behaviour should not move. Both LiveData fields still stay empty until their stream first emits, and each subscription still goes through `addDisposable` so it ends with the view model. The same switch has to happen wherever these accessors are used. That means `ResolutionViewModel`, `SettingsViewModel`, `SettingsToggleViewModel` and probably other callers, plus the settings type itself. A test should check that nothing reaches observers before the first emission, and that setting a flag through the view model shows up in the observed LiveData.